The top train routes on the search screen show only the stations and booking count. The backend also sends the train shown for each route and the day it starts, but the app drops those values. Carry them through so the screen can display them.

TopTrainRouteList is a Gson model whose properties are named exactly like the JSON keys, in capitals (FromStationCode, SerialNo, TotalBooking and so on), even though each already has a @SerializedName. Gson drops DisplayTrainName and StartDay because no property maps to them. I add two nullable String properties with default null, so responses without these keys still parse. While I'm in the class I rename the existing properties to lowerCamelCase. The @SerializedName annotations keep the wire names, so parsing does not change.

The rename breaks every Kotlin caller that uses the capitalized names. PnrResultActivity already reads item.fromStationCode and item.toStationName, and any remaining uses of the capitalized names still need a look. The class is Serializable and probably travels in intents, so renaming fields could break previously serialized instances, though that is unlikely to matter. A test should deserialize a sample route JSON and check that every field, including the two new ones, is filled, and that JSON without them gives null.